The profile screen's image-saving and username-display code uses a bare literal for the resize dimension and cryptic local names such as `bb` and `u`. That makes the code harder to read and the image size harder to adjust. Readability should improve with the saved image and the displayed username staying exactly as they are.

When the user picks a profile picture, the code scales the bitmap down with `scaleDown(bitmap, 150, true)`. It writes the result as JPEG bytes to `profile_image.jpg` through a buffer named `bb`. Elsewhere, the fetched username is held in a variable named `u` before being shown with an "@" prefix. None of this is broken. The literal 150 has no stated meaning, though, and the one-letter names tell a reader nothing. I'll switch the resize call to a named constant, `IMAGE_SIZE`, and rename the locals to `bytes` and `userName`.

The constant has to be declared in the class, probably as a private static final int. It must equal 150 so that saved images keep their current dimensions. I'll check whether 150 appears anywhere else in the activity for the same purpose. The renames are local and change no behaviour. There's no new logic to test; a quick check that the saved profile image and the "@username" text look as before is enough.